The API-level checks in AuthorsFragment's screen-height code compare SDK_INT against the bare numbers 17 and 14. Readers have to know from memory which Android releases these numbers mean. The checks should state the release each branch depends on, and device behaviour must stay exactly as it is.

Today AuthorsFragment reads Build.VERSION.SDK_INT into currentapiVersion. At 17 or higher it calls getRealMetrics and takes metrics.heightPixels as realHeight. At 14 or higher it reaches the hidden raw-size getters on the Display through reflection. Below that it falls back to the plain display height. The logic is correct, but 17 and 14 are magic numbers, and lint-style tooling probably recognises the named constants better. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which map to 17 and 14. Both comparisons stay >=, so the branch boundaries do not move.

ThemeFragment has the same ladder, and its SDK_INT >= 14 check gets the same treatment. Its earlier getRealMetrics condition still needs a look to confirm it uses the matching constant. Because this is a pure renaming, no new test is needed. At most, a check could confirm that API 14, 16 and 17 each still take their expected branch.